The tree view skin still uses names that make the layout code hard to read. The setter for the tree reference calls its parameter `tableView` and documents it as such, even though it holds a tree view. The horizontal and vertical extension grids build their three boxes as `box1`, `box2` and `box3`, so a reader has to count grid indices to tell which box is left, center or right, or top, center or bottom. One row constraint is called `bottomCol`. The names should say what each thing is. Behaviour must not change.

`setTable(final T tableView)` assigns its argument to the `treeView` field, and its javadoc `@param` also says `tableView`. The skin is generic over `T extends ITXTreeView`, so the parameter is a tree view. The name is probably left over from a table-oriented sibling class. It misleads anyone reading the setter. I rename the parameter to `treeView` and update the `@param` tag to match. The body then becomes `this.treeView = treeView`. The qualifier makes it unambiguous, and the existing comment about only swapping the reference returned by `getTreeView()` still holds. I keep the method name `setTable` because callers elsewhere may use it. Renaming the method is a separate, API-visible decision.

The horizontal extension grid creates three `HBox`es named `box1` to `box3`. Each one gets `EXTENSION_BOX_STYLE_CLASS` plus a positional class: "extension-box-left", "extension-box-center" and "extension-box-right". Each is then added at column 0, 1 or 2 of row 0. The style class and the grid index already say where each box sits, so the names should too: `leftBox`, `centerBox` and `rightBox`. The vertical grid works the same way with `VBox`es styled "extension-box-top", "extension-box-center" and "extension-box-bottom" at rows 0, 1 and 2 of column 0. Those become `topBox`, `centerBox` and `bottomBox`.

In the vertical grid, the third `RowConstraints` is called `bottomCol` while its siblings are `topConst` and `centerConst`. It is a row constraint, not a column, so it becomes `bottomConst`. It keeps the same settings: vgrow ALWAYS, fill height, top alignment and a percent height of 34. It also keeps its place in the `addAll` call. I only change the name in that call, so the order stays top, center, bottom.

I choose plain local renames rather than extracting a helper that builds a styled, empty-pseudo-class box. A helper would remove the repetition, but it would also change structure in a change that is meant to be purely about naming. The comment about boxes starting with the "empty" pseudo-class, which `doExtensionLayout()` clears when a node is added, stays where it is. That pseudo-class setup is the same for all three boxes. The style class strings and the `PseudoClass.getPseudoClass("empty")` calls must stay exactly as they are, because CSS and `doExtensionLayout()` probably rely on them. The names `centerBox`, `leftBox` and the others are locals in separate methods, so they cannot clash with each other or with fields.

The same cleanup is happening in neighbouring classes. In the tree cell, `found` becomes `collectionItem` and `elementCell` becomes `collectionCell`. In the insertable-row extension, `callback` becomes `treeTable` and `collect` becomes `combinedColumns`. In the column visibility extension, `ret` becomes `configurationValues` and `tmpColumns` becomes `orderedColumns`. In the visualization template, `allMatch` and `allMatch2` get descriptive names. In this file nothing else needs to move. I should still check that no other method in the skin refers to the old local names, though as method locals they should not.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If I add a check, it should pin down that each grid has three children in the right cells. The horizontal grid's children should carry the left, center and right style classes at columns 0, 1 and 2. The vertical grid's children should carry the top, center and bottom classes at rows 0, 1 and 2. All of them should start with the "empty" pseudo-class. A check on `setTable` should confirm that `getTreeView()` returns the passed instance.